Several methods carry a stray "2" suffix, among them the ShoutoutFragment overrides setOnStartPreviewClick2, setStartPreviewBtnState2 and sendVideoMessage2, and RecordingManager's startNewClip2 and stopRecordCurrentClip2. Their log messages and interface counterparts use the plain names. Restore the intended names so callers, overrides and logs agree again.

Each ShoutoutFragment method here is marked @Override, but it is named with a trailing "2" while its own Utils.log call reports the name without it, for example "setOnStartPreviewClick()". That suggests the implemented interface (BroadcasterListener or the other one ShoutoutFragment implements) was meant to use the plain names. Whether the interface currently declares the "2" names or the plain ones needs a look. In either case the names have to match on both sides, or the override no longer compiles or no longer dispatches. RecordingManager has the same suffix on startNewClip2 and stopRecordCurrentClip2, so I am renaming those in the same pass.

I am renaming rather than adding plain-named wrappers. Wrappers would leave two names for one operation. The bodies stay as they are, including applyClipDetails in sendVideoMessage and the timer cancellation in stopRecordCurrentClip. Every caller and every other implementer of these interface methods probably needs updating too. A build plus a test that calls sendVideoMessage through the interface and checks that applyClipDetails runs would pin this down.